The personal center screen is out of step with the rest of the driver app. Its taps still call presenter entry points by old names such as openWallet, openInvoice, openCoupon and openSettings. The personal center contract now names each entry after the page or dialog it opens. The screen also imports its single-click listener from a package that the other screens are moving away from. Every entry on the screen should open its intended page again, and the screen should use the same single-click listener as the other views so that double-tap guarding behaves the same everywhere.

Right now PersonalCenterView wires each binding view to an anonymous OnSingleClickListener and forwards onSingleClick to a presenter method. Those methods are onProfileClick, openWallet, openInvoice, openCoupon, openOnlineCarWallet, openPalmTreasure, openSettings, openMessage, openInsurance, openWashCar, openFaceIdentification and openRegisterDetail. The UserProfileView contract used to be a set of show… state methods, one per account, company or meter state. It is being redefined as one method per personal center entry, such as openMyAccount, openWalletBills, openChargeBill, openPowerRecharge, openOnlineCarBill, openChargeScan, openSecurityCenter, openListenTesting, openLogisticsAddress, openWashCarList, openDetectionEntry and openBlackPoints. The presenter side probably follows those names, so the old calls here no longer line up with what the presenter offers.

The fix is to keep every listener exactly as it is and change only the method each one forwards to. The avatar goes to openMyAccount. The wallet goes to openWalletBills. The invoice view goes to openChargeBill, the coupon view to openPowerRecharge, the online car wallet to openOnlineCarBill and the palm treasure entry to openChargeScan. System settings goes to openSecurityCenter, message to openListenTesting, insurance to openLogisticsAddress and wash car to openWashCarList. Face identification goes to openDetectionEntry, and register detail goes to openBlackPoints. Several binding ids such as ryTvCoupon, ryTvInsurance and ryTvMessage no longer describe the page they open. I am leaving the layout ids alone, because renaming them reaches into XML and other code. Whether the labels those views show match the new targets still needs a look. I also have not checked whether the listeners in the blocks between these, which I am not touching, call presenter methods that still exist.

The import moves from foundation.mobile.app.common.click to framework.mobile.app.core.listener.OnSingleClickListener. Across the app the same class is currently imported from many packages: base.lib, frame.module, lib.common.ui, app.resource, core.base, common.listener and others. Every view is being pointed at the one framework.mobile.app.core.listener class. I could have added a local wrapper or a typealias in this file, but that would keep the split alive. One shared listener means every screen gets the same debounce and the same onSingleClick(view: View) signature, so the override bodies here need no edits.

Other pieces still have to agree. Whatever presenter type backs `presenter` must actually declare each method I call, probably mirroring UserProfileView. Anything else that still calls the removed show… methods or the old open… names will also break and needs updating. The remaining views being converted to the shared listener must compile against the same signature.

A test should tap each binding view in turn and check that exactly the mapped presenter method runs once. This matters most for the non-obvious pairings such as ryTvCoupon to openPowerRecharge and ryTvRegisterDetail to openBlackPoints. The test should also check that two taps in quick succession on one entry trigger the presenter only once, which confirms the shared listener's guarding is in effect.